The photo request codes for taking a picture and picking one from the gallery are bare numbers (1796 and 9815). They are typed separately in MomentzFragment's onActivityResult and in PublicMomentzFragment where the intents are started. If one side changes and the other does not, results stop being handled without any error. Both sides should use one shared, named source so they cannot drift apart.

Today PublicMomentzFragment starts the gallery picker with startActivityForResult and 9815, and starts the camera with 1796. MomentzFragment's onActivityResult checks the same two literals to tell the cases apart. For 1796 it keeps or deletes the file at CURRENT_PHOTO_PATH depending on resultCode. For 9815 with RESULT_OK and non-null data it reads the image Uri. Nothing ties the sender to the receiver except that both happen to type the same numbers. A typo or a renumbering on one side would send results to neither branch, and nothing would flag it. The numbers also say nothing about what they mean.

I'll define REQUEST_TAKE_PHOTO and RESULT_LOAD_IMAGE in PhotoAlbumUtil, next to the other media-gallery helpers, and have both fragments reference them. I'm choosing a shared utility class over keeping private constants in each fragment, because two private copies would bring back the same drift problem. The values stay 1796 and 9815, so the branch logic and the result-code checks don't change. Any other caller that uses these literals probably needs a look too. A test should confirm that a camera result and a gallery result, each sent with the constant the launcher uses, still reach their own branch in onActivityResult.